The scan-to-login test on the main screen fakes the scanner's reply: it hands the workbench a hand-made result intent carrying "ScanResult". It never checks that the capture screen, once it decodes a QR code, returns the right result and closes. The test should drive the real capture screen with a decoded code, so the handoff between the two screens is covered end to end.

Right now the test taps tv_scan in the popup and checks that the next started activity is ZxingCaptureActivity. It then calls receiveResult with RESULT_OK and a fresh Intent holding "ScanResult" = "pc-login-1". That only proves the workbench reacts to an intent shaped the way the test assumes. If ZxingCaptureActivity ever uses a different extra key, a different result code, or fails to finish, this test still passes. I want the capture screen itself to produce the result. So I build ZxingCaptureActivity with Robolectric from the exact scan intent and set it up. Then I call its barcodeResult callback with a BarcodeResult wrapping a zxing Result for "pc-login-1" in QR_CODE format. The raw bytes, result points and source image stay null, since the text is all that matters here.

After the callback I assert the capture activity is finishing. I pass its real result code and result intent from the shadow back into receiveResult on the main activity. The existing checks then pin down the behaviour: the "扫码登录成功" toast appears and login/qrscan is sent telephone 13800000001. I still need to look at how barcodeResult handles the scan, for example whether it pauses the camera or depends on anything setup() doesn't provide. The only other changes are the new imports for BarcodeFormat, Result and BarcodeResult, and a comment above the capture step.